When a drawing is saved for a dream that can no longer be found, or the save fails with an error, the editor still adds a drawing tile with an id that has no stored image. Failed saves should add no drawing, so the dream never shows broken entries.

Today addDrawingWork fetches the dream document and uses safe calls, so a missing dream quietly skips setBlob and the save. It then returns the fresh UUID anyway. The two catch blocks only print the stack trace and fall through to the same return. So the caller in EditDreamViewModel.addDrawing cannot tell success from failure, and it appends an ImageItem that points at nothing.

I'll make the function return String? and return null from both catch blocks. I'll also turn a missing document into an IOException so it goes down the same failure path, instead of adding a second null check next to the safe calls. The caller then bails out with return@launch when it gets null. Other callers of addDrawingWork probably exist and need a look now that the type is nullable. One side effect: on failure the streams are not closed in this path, and a missing dream now skips closing them too, unlike before. A test should check that an unknown dreamId yields null and leaves drawings unchanged, while a valid one returns the id with the blob saved.